The check form's submit step no longer lines up with the rest of the app. It still reads the form through old property names, builds errors and alert rules with types the API package no longer uses, and formats the minimum-interval message through an outdated helper, so it does not build against the current form state and API model. Submitting the form should again validate name, fields, locations, interval, timeout, paging threshold and re-entered env values exactly as before. Local errors should be the same kind the save path shows, and the saved spec should carry the form's enabled value.

Right now the submit handler copies `form.settings` into a mutable map and walks `form.fields` as `FieldInput` objects. Each `validate()` returns a `FieldResult` that is either a `FieldValue` or a `FieldError`. Valid values are merged under `input.definition.key`, and a null value removes the key. Problems are collected as `app.api.ValidationError`. It then checks for at least one source, an interval not below `minIntervalSeconds`, a timeout with 1 <= seconds < interval, and a `down_from` between 1 and max(1, sources.size()). When `form.targetChanged(settings)` is true, it also demands that every env key be entered again. On success it builds a `MonitorCheckSpec` from `form.kind.id`, an `AlertRule`, and `form.options`.

The trouble is that the form model and the API types have moved on under these names. The form now exposes its pass-through settings as `passthrough`, its addon parameters as `params` (of type `AddonParamDraft`, keyed by `param.key`), its env map as `env`, its catalogue entry as `entry`, and the target comparison as `differsFrom`. On the API side the field-level error type is `api.FieldError`, and the save coroutine already builds `FieldError("name", …)` for a duplicate name. Keeping a separate `ValidationError` here means local problems and server problems travel as different types. The alert type is `api.AlertIf`.

There is one naming collision to handle. The per-field result's error variant is also called `FieldError`, and that would clash with the API type once it is imported. So I match on the result variants as they are now named, `FieldValue` and `Problem`, and keep `FieldError` for the API error. The result's static type becomes `PlaceholderMarker`. That name is unclear, but it is what `validate()` returns now. The `NoWhenBranch` fallback stays, so an unknown result still fails loudly. The interval option list now comes from `CheckHelpers.intervalOptions`, and the duration text comes from `a_2.k`. That helper's name is unclear, so it is worth checking that it renders durations the way `Durations.describe` did.

I am not restructuring the validation logic, for example by moving rules onto the form itself. The point is to realign names, and keeping every comparison, field key and message identical keeps the behaviour stable. The one value change is the spec argument that took `form.options`. It now takes `form.enabled`, which is probably what that slot of `MonitorCheckSpec` expects. The constructor's parameter order still needs a look to confirm that.

Several edge cases must keep working. A name of only spaces is still trimmed to empty and rejected. An interval equal to the minimum still passes. A null timeout still skips its rule and is saved as null. With no sources, `down_from` is bounded by 1 when alerting is on. When the target is unchanged, the spec carries a null env, not an empty map. Each missing env key produces an error on "env.KEY". The save coroutine now takes `MutableState` slots and acts as a coroutine block, so whatever launches it with this spec probably needs adjusting alongside this handler.

Tests should pin down several things: a whitespace name yielding the "name" error as a `FieldError`, an interval one below the minimum failing while the minimum itself passes, and timeouts of 0, interval-1 and interval. They should also cover `down_from` at 0, at sources.size() and above it. Beyond that, a field validating to null should remove its passthrough key, a changed target with a missing env key should produce the "env." error, and a successful spec should carry `form.enabled` and a null env when nothing changed.